When the home video tab loads its category names, the filled category buttons keep the highlighted green colour as if they were selected, even though "All" is still the active filter. Only the selected category should look highlighted; the others should show in the normal grey. Separately, replies to requests still pending when the screen is destroyed must never fill the list.

Before the category list arrives, the category slots in mCategoryIds probably hold the same "-1" id that "All" uses. When the highlight is first drawn, every slot matches the current selection and comes out green. The callback that fills the slots sets mCategoryIds[i] and the button text, but it does not redraw the colours. So btn_category_1 keeps showing 0xFF5EA566 while the list is still unfiltered. I will call updateCategoryUi() at the end of that callback. It already knows how to colour buttons from the current selection, so I reuse it rather than setting colours by hand in the callback. In categoriesFilterTheListAndAllBringsItBack, right after the names appear, I assert that btn_category_1 is 0xFF999999, before the existing click that turns it green.

The destroy test also needs fixing. It currently builds and tears down a second, throwaway activity, then sleeps. That does little to show that this screen drops its own pending replies. I want it to start the controller again, click btn_category_1 so a real request is in flight, and sleep so the reply lands while the main looper is held. Then it destroys, idles the looper and asserts that list(HOME) is still null. That pins the real case: a reply that is already queued, with destroy running before it is handled.